The test helper that hands FileDownloader's service to the Robolectric host sets up and registers both FileDownloadService variants, SeparateProcessService and SharedMainProcessService. Only the separate-process service is wanted. The helper should stay simple and register only the service the download path actually binds.

Today bindDownloadService in SubscribeVideoDownloadTest loops over a raw Class array holding both FileDownloadService.SeparateProcessService and SharedMainProcessService. For each one it calls Robolectric.setupService, then registers the service's onBind result with the shadow application under a ComponentName. That starts a second service nobody needs. The raw array with its unchecked element type also hides which variant the downloader really binds. My inference is that FileDownloader's default configuration binds the separate-process service. That is still worth confirming against the project's FileDownloader setup before I commit to it.

I'm dropping the loop in favour of a single typed Class for SeparateProcessService, with the same setupService, onBind and setComponentNameAndServiceForBindService steps as before. I considered keeping the array and just trimming it to one element. That would keep the unchecked raw-array form for no benefit. The test should still see the download complete through the bound binder. If the downloader turns out to bind the shared-main-process variant, the test would stall waiting for a connection, so that check has to come first.